The cassette interface class for the MP-85 uses method and parameter names that describe nothing about tape. readPort, selectAddress, setActive and applySetting actually play a sample, record a sample, run the motor and compute the high output level. The class doc even points readers to the wrong names. Anyone tracing tape load or save gets misled. The names should say what each method does, with no change in behaviour.

PortDevice wraps the Cassette85 deck. readPort reads the deck level and returns 0x40 in the status byte when that level is zero. selectAddress(address) passes 0x60 to processLevel when its argument is zero, otherwise 0x20. setActive switches the deck motor. applySetting returns 0x2000 plus the setting shifted left by 8. None of these names matches the job, and the class comment repeats the misleading ones. I am renaming them to playSample, recordSample(tapeOutput), setMotor(on) and highLevel(setting), and updating the doc comment to match. Every body stays as it is, so the levels, masks and return values do not change.

The main caller, ModeSwitchedDevice, reads the same way. Its addrSelect field really holds bit 5, the tape output, so it becomes tapeOutput. Its local pulse is bit 4, the motor, so it becomes motorOn. Its mhz and tbl locals become rate and settings, and impl in readOutput becomes sample. The call there that switches the motor has to move to setMotor. Any other callers of the old names probably need the same update, and a project-wide search should confirm that. There is no new behaviour to test. Existing cassette round-trip tests should still pass, and at minimum the project has to compile.